Several MainActivity tests each build the activity themselves, carry their own copy of the reflection helper that invokes "tchhybird" bridge methods, and idle the main looper by hand. The copies are already drifting apart. Gather this into the shared test helper so each test just says what it does and keeps running the same way.

Today MapBridge.call finds the first declared bridge method whose name matches, invokes it and returns. It ignores arity and never drains the main looper. Because of that, the Gaode location test idles Looper.getMainLooper() itself after calling jumpActivityGetGAODELocationMsg. The upload and user-message tests go further: each builds MainActivity through Robolectric and keeps its own call() that checks getParameterCount against the argument count and idles afterwards. I want one helper. MapBridge.call will match on both name and parameter count and idle the looper after invoking, so overloaded bridge methods resolve correctly and callbacks posted to the main thread have run before a test asserts.

I also need to add a MapBridge(String url) constructor, since the upload and user-message tests load a different page than the default error asset. With that in place they can drop their private copies of the helper, and the Gaode test no longer needs its own idle or its Looper import. The upload test currently mounts external storage itself, and the helper's doc will state that MainActivity is started with it mounted. I still need to check where the helper's constructor actually sets that up. Asserting on app.url() afterwards confirms that the idle inside call is enough for the callback URL to have arrived.